The portlet preferences class mishandles values that are stored split across several parts. When a key holds a String[] entry, getValue returns the array's object text, not the actual stored value. isMultiValued also reports true for almost any cached key, even one with a single value. Saving a preference whose value is null should be skipped instead of going through the single-value store path. Callers need accurate values and flags.

Right now getValue calls toString on whatever is cached under the key. For a String[] entry that gives the array's default object text rather than its contents. Long data is split into chunks when stored (the store comment mentions splitting past 255 chars), so a long single value may probably be held as a String[], and reading it back should concatenate the pieces. I join the parts in order, skip null elements, and keep the rule that the default is used only when the key is absent. isMultiValued compares the result of getValues against a fresh default array using equals. Array equals compares references, so any cached entry returns true. I considered Arrays.equals, but what callers actually want is "more than one value", so I check that the length is greater than 1. A single-element array then reads as not multi-valued.

In the store loop, the else branch runs whenever the entry isn't taken by the setValues path, including when value is null. That would probably fail or store junk, so I guard it with value != null. Tests should cover several cases. A split String[] should read back joined. An array holding a null element should not print "null". A missing key should return the default. isMultiValued should be false for one value and true for two.